In TripFinishActivity2, the database handle in makeSectionList and GpsRowCheck is stored in a long, awkwardly named local, localSQLiteDatabase. This makes both methods harder to read and out of step with plainer naming. Rename the local in these two methods to something short and readable. Behaviour must not change: the same queries run, and the cursor and database still get closed.

Both methods get a database from dbHelper.getWritableDatabase() and hold it in localSQLiteDatabase. makeSectionList runs a rawQuery over objection_ver2 rows where enable = 1. GpsRowCheck counts gpsinfo rows for a trip id and returns true or false depending on whether the count is at least 2. Each method closes the cursor and then the database in a finally block. The variable name is verbose and doesn't match how the rest of the code would naturally name a database handle, so I'm renaming it to db. That's the simplest fix. I'm not pulling the open/query/close pattern into a helper or switching to try-with-resources. Those would be structural changes, and I want this to stay a pure rename.

The rename must cover every use: the declaration, the rawQuery call, and the close() in finally. A missed spot would fail to compile, which is at least easy to catch. Inside each method nothing else is named db, so there's no shadowing, but I'll check for an existing field called db that the new local would hide. Other methods in the class might use the same old name. Those can be cleaned up separately. Nothing observable changes, so no new test is needed. Existing behaviour still holds, including the enabled-section list and GpsRowCheck returning true only for two or more GPS rows.